The voice-control fragments are hard to read and maintain. The microphone permission request uses a bare number, 1005, repeated in several fragments, so nothing ties these requests to the code that handles the result, and changing the code in one place would silently break the others. The channel-matching code in the Kotlin voice fragment uses misleading or cryptic names: a helper called like a getter that actually normalizes text, and variables such as `model`, `querytemp`, `tf` and `Name`. I want these cleaned up so the intent is obvious, with no change to how voice commands match channels or how permission is requested.

Today, when recording permission is missing, `VoiceThFragment` calls `ActivityCompat.requestPermissions` with the literal 1005. `VoiceFragment`, `VoiceFragment_2` and probably `SmartVoiceFragment` do the same. Channel matching works like this: `switchChannel` upper-cases the recognised text and calls `getChannelId` with mode 1 (exact match on normalized name or on number, ignoring case). If that finds nothing, it calls again with mode 2 (containment, shrinking the prefix from the end each round). A hit sets `currentChannel` and returns the channel id. A miss shows the `push_no_content_matched` toast.

The trouble is readability, not behaviour. The request code is a magic number in several places. `getChannelName` reads like a lookup, but it strips separators and brackets and upper-cases the result, as its own doc comment says ("CCTV-1 (HD)" becomes "CCTV1HD"). In `switchChannel`, the local `channelName` actually holds an id. In `getChannelId`, `model` is a mode selector, `querytemp` is the current prefix, `tf` is a channel, and `Name` breaks Kotlin naming conventions.

I'll put the request code in one named constant on `BaseActivity` and have every voice fragment refer to it, in Kotlin and Java alike. Putting it on the base activity makes sense because permission results come back to the activity. It probably needs to keep the value 1005, so any `onRequestPermissionsResult` that checks that number keeps matching. I still need to look at whether a handler compares against the literal and should switch to the constant too. An alternative is a per-fragment constant, but that repeats the duplication the cleanup is meant to remove. Next, I'll rename the helper to `normalizeName`, the id local to `matchedId`, and, in `getChannelId`, `model`/`querytemp`/`tf`/`Name` to `mode`/`prefix`/`channel`/`normalizedName`. The toast's throwaway `str` local can be inlined. The same naming pass fits the neighbours: `result_type` to `resultType`, `zhMumber` to `parsedNumber`, the redundant `findViewById` casts, `SDK_INT > 15` spelled as `ICE_CREAM_SANDWICH_MR1`, and the locale loop variables in `BaseActivity`.

Renaming a parameter is not entirely free in Kotlin. `getChannelId` has default visibility, so it is public. Any Kotlin caller that passes `model = …` as a named argument would stop compiling, so I need to search for callers before settling on `mode`. `normalizeName` is private, so only this file is affected.

The edge cases must come through untouched. Mode 1 still breaks after the full string, so it never shortens the prefix. Mode 2 still tests the whole string first and then drops one character at a time, down to a single character. Mode 1 compares the normalized name and the number case-insensitively. Mode 2 uses a case-sensitive `contains` against the normalized name and the upper-cased number, and it relies on the caller having upper-cased the text. The `allChannelList!!` access still expects callers to check for null first, as the existing comment says. I'm not changing any of that, and I must make sure no rename swaps which name is compared against what.

A test should fix the outputs of `getChannelId` for a small channel list. It should cover a mode 1 exact hit on a normalized name such as "CCTV1HD" from "CCTV-1 (HD)", a mode 1 hit by number, a mode 1 miss that does not fall back to shorter prefixes, and a mode 2 hit that only succeeds after the prefix shrinks. It should also check that `currentChannel` is set on a hit. Another check should confirm that the permission request code the fragments send equals the value the activity handles.